The trial layout refresh runnable holds a trial holder object and reaches the trial through it just to request a new layout of the popup container. It should take the bottom trial itself, so callers that only have the trial can schedule a refresh directly.

Today TrialLayoutRefreshRunnable stores a GoPremiumFCBottomTrial.TrialHolder. In run it calls holder.getTrial().popupContainer and requests a layout if that container is not null. Going through the holder adds a hop that the runnable does not need. It only ever touches the trial's popupContainer field. Callers must wrap or keep a holder around just to build the runnable. I am changing the field and constructor parameter to GoPremiumFCBottomTrial and reading popupContainer straight off it. I keep the field name holder, so the Javadoc and any code reading it stay put, though the name now reads a little oddly.

The null check on popupContainer stays. The container may still be unset when the runnable fires. Every place that builds this runnable with a TrialHolder has to pass the trial instead. I still need to find those call sites, and to decide whether TrialHolder is used anywhere else. A test should check that run calls requestLayout on a set container and does nothing when it is null.